The model classes still route their equals() checks through app.model2.CommonHelpers.objectsEqual, while other classes already call kotlin.jvm.internal.Intrinsics.areEqual for the same job. Two helpers for one purpose make the code harder to read and keep the model layer tied to a homegrown utility. ProductTopOffer.equals is one of the holdouts. It should use the same standard null-safe equality as the rest, and every field comparison must behave exactly as before. That covers the Double.compare on price, the primitive checks, and the reference check on store.

ProductTopOffer.equals casts the other object and then chains many field checks. typename, heuId, shopHeuId, name, imageUrl, status, minDeliveryPrice, availability, shop, variants and exitLink go through app.model2.CommonHelpers.objectsEqual. productId and isBuyable use !=. price uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. store is compared by identity. The goal is consistency: the codebase is settling on Intrinsics.areEqual for null-safe equality, and this class still calls the local helper by its fully qualified name.

I'll import kotlin.jvm.internal.Intrinsics and swap each objectsEqual call for Intrinsics.areEqual, one for one. I leave the primitive comparisons, the Double.compare on price and the store identity check alone. Their semantics are deliberate, and the comment above the condition documents them. Rewriting price through a boxed areEqual would also shift the signed-zero and NaN handling. minDeliveryPrice gets an explicit (Object) cast so the call resolves to the Object overload. Its declared type is probably a boxed Double, and Intrinsics has overloads for Double and primitive double. The cast keeps the call on plain equals semantics, so nothing changes between the old and new code. Range2's bounds and PickupPoint's distance need the same treatment.

Other classes need the same sweep: the shipping models, the graphql4 inputs and mutation, Range2, and ShopVerifiedByCustomers. The constructor null checks there move to Intrinsics.checkNotNullParameter too. Once every caller is migrated, CommonHelpers may be left without users; I still need to check that before touching it. A test should build pairs of ProductTopOffer and pin down that equals holds for identical fields and for both-null optional fields. It should fail when a single string or the minDeliveryPrice value differs, or when one side is null. It should also keep the price edge cases: NaN equals NaN, and 0.0 does not equal -0.0.